The attendance page's Bluetooth bridge calls in ATMBle (updateBluetoothConfig and getBleLocalDevList) work on their own copy of the beacon data, apart from the beacon state the rest of the app now shares. That shared state feeds the door guard's scanning and the home-screen attendance pop-up. A check-way change made from the page should be stored where those readers look. The local device list should report each beacon's devId exactly as the server sent it, alongside corpId and deviceUid. Opening the face-detect screen from the page must keep working.

Today ATMBle reaches through AttendanceBeaconManager.Holder.INSTANCE to a `deviceListUtil` of type DeviceListUtil. updateBluetoothConfig calls `prepare()` on it and checks that corpId and updateType are non-empty. It then guards with `checkAvailable(updateCallback)` and sends an UpdateBluetoothConfigRequest through AtmManageV2IService, wrapped in the DeviceListUtil$4 and DeviceListUtil$5 callbacks. getBleLocalDevList copies `localDevices` and writes `deviceId` from each BeaconInfoModel under the JSON key "devId". The face-detect path builds a FaceDetectNavigator$6 around the face model.

The need is that the beacon manager now keeps its device state in a single `deviceManager` object. The runtime's reverse interface reads that object for the check ways per corp, whether manual checks are on, and the value page link and label. If the plugin keeps talking to a separate helper, a check-way change made from the attendance page lands somewhere the pop-up and door guard never read. So the plugin should use `beaconManager.deviceManager` (an AttendDeviceManager) directly. The request callbacks become AttendDeviceManager$4 and $5, which probably route the server's device list response back into that same object. The devices list is `devices`, and the model's id field is `devId`, which matches the server's JSON key.

I considered keeping DeviceListUtil as a thin adapter over the new manager so ATMBle would not change. But that leaves two names for one piece of state and two places where a request guard could diverge. Pointing the plugin straight at the shared manager is simpler. The guard becomes `beginRequest(updateCallback)`, which I expect keeps the old meaning: it refuses a second request while one is in flight and reports that through the callback. I still need to confirm that it answers the callback itself when it returns false, as the old check did.

Some existing behaviour must hold. `prepare()` still runs before the argument check, so a request that fails with "-2" still prepares. getBleLocalDevList still iterates a copy, so concurrent edits to the list don't disturb the loop. When the beacon manager has no device manager, the result omits localDeviceList but still reports bleState and scanState. The output key stays "devId", so pages reading it see no change apart from getting the correct value. For face detect, the target URL stays the same. The navigator becomes FacePopupIntentRewriter, built with the face model and a null second argument. What that second argument means is unclear to me, and I need to check that null is accepted and gives the same screen as before. Without a context no screen opens, and the full-screen request stays pending as it did.

Other code has to move with this. AttendanceBeaconManager has to expose `deviceManager`, and BeaconInfoModel has to carry `devId`. The old DeviceListUtil classes and the FaceDetectNavigator$6 import go away, and any other caller of them needs a look.

Tests should drive the plugin through a real PluginManager with a stubbed back end. An updateBluetoothConfig for corp c1 with updateType checkWay and data manual should answer OK. Afterwards the shared manager's checkWays should map c1 to manual. A following getBleLocalDevList should return the server's devId (for example 2048) and corpId c1, with bleState present. A request without a corpId should be refused. A separate test should check that the app coming to the foreground fetches beacons into the shared manager and binds the scan listener. It should also check that the reverse interface serves the value page link from the same state.